Many fragments across the app, including AboutUsFragment, settings, log-off, message, feedback, password reset and the welcome screen, declare AboutUsViewModel as their view-model type, though most have nothing to do with "About us". They should instead use a neutral, shared state type whose name reflects that role, so readers aren't misled.

Right now AboutUsFragment and a long list of unrelated fragments (WelcomeFragment, MessageFragment, LogoffCheckFragment, ResetPwdFragment, MerchantTransDetailFragment and others) all pass AboutUsViewModel as the second type argument to BaseFragment. It is probably just a generic placeholder that got reused, but the name suggests a tie to the About screen that doesn't exist. I'll swap every use to app.state.CommonState, changing only the import and the type argument in each class declaration. Nothing else in these classes should need to change. Everything else in them, such as getBindingVariable returning 8 in AboutUsFragment, stays the same.

It still needs a look whether CommonState already exists in app.state with the same contract AboutUsViewModel had. If it is new, it should probably come from renaming the old class so BaseFragment's constraints still hold. I also have to catch any remaining references, such as other fragments, layouts or DI setup. A full build is the real check. Tests should show that each fragment still creates its state object and data-binding variable as before.